The menu code still sizes itself from the old midlet class's screen width and height, while the canvas now records the screen size on the engine. Menus therefore clip, centre, place the scroll bar and reject off-screen text against dimensions that are no longer the ones the canvas sets. Every menu and text routine should follow the engine's screen size. The canvas also reuses one menu across several screens and needs to clear the previous screen's background and alignment, give the main menu its own title alignment, and note which screen a menu belongs to and how much space to keep at the bottom.

Today MenuScreen reads its screen size from GameMidlet in several places. The areaWidth and areaHeight field initializers use it. So do drawLines for the message block, the scroll bar's x positions (screenWidth minus 7 for the track and minus 5 for the bar), both text drawers' vertical bail-out (y below 0 or y + 12 past the screen height), their lockScreen clamping, the per-glyph visibility test, and the final setClip that resets to the full screen. The canvas's initialize writes the size to GameEngine.screenWidth and GameEngine.screenHeight and derives centerX and centerY from them. So GameMidlet is no longer where the size lives, and the menu should read the same fields as everything else.

I am changing every one of those references to GameEngine rather than passing a width into the menu. The static drawText and drawTextAt routines have no instance, so they cannot read areaWidth, and threading a width through every caller would touch much more code than a single global that is already set before any menu is built. The instance fields are not a good source either: they are per-menu drawing areas, not the physical screen. The pause menu, for example, is 50 px tall and covers only a band of the screen.

One ordering detail matters. areaWidth and areaHeight are copied when the object is created, so a MenuScreen built before initialize assigns GameEngine's size would capture stale values. From the canvas code, the font load and every new MenuScreen come after that assignment, but I should still check any static or early construction elsewhere.

The second need is layout state. The canvas sometimes builds a new menu, as in showPauseMenu, which nulls the old one and calls System.gc(), but it also reuses instances. The existing reset clears messageLines and the fill and border colours. It leaves background, messageAlignment and the item alignment alone, so a screen can inherit the previous screen's backdrop or left-aligned title. I will add a small method that nulls background, sets messageAlignment back to its default of 1 and calls setAlignment(1). I am keeping it separate from reset so callers that only want to clear items and text keep their current behaviour. A second method gives the main-menu arrangement: items centred through setAlignment(1) and the message left-aligned with messageAlignment 0. This is better than having the canvas poke those fields itself each time.

I will also add two plain fields the canvas can set and read. menuId records which screen id a menu was built for and defaults to 0. footerHeight is the strip kept free at the bottom and defaults to 10. This class does not consume footerHeight yet, and the canvas side probably still needs wiring to use both.

For tests, I would set GameEngine.screenWidth and screenHeight, construct a MenuScreen, and check that areaWidth and areaHeight match. drawText should return 0 when y + 12 exceeds the new height and draw when it fits. With lockScreen on, an over-wide string should be clamped to end at the engine width. After resetLayout, background should be null and messageAlignment 1. After useMainLayout, messageAlignment should be 0 with the items still centred.